The document flow integration test no longer matches how the app runs. MainActivity binds the global store's state in the root scope, but the test's host scope does not, so anything in the document flow that injects that state can't be resolved. The test should provide the same root-scope binding so the flow opens as it does in the app.

DocumentFlowTest builds the document flow the way its container opens it: the container's scope, store and module, all hanging off `host.scope`. In the app, MainActivity also installs a `GlobalState` binding in the root scope. The test host does not do this, so any part of the document flow graph that asks toothpick for `GlobalState` fails to resolve. My guess is that something in the document flow module now depends on it. The cleanest fix is to do what the activity does: install a module on `host.scope` that binds `GlobalState` to `GlobalState.default()`.

I'll put this in a JUnit `@Before` method. That way it runs before each test opens the flow, and every child scope inherits the binding. I could instead bind it inside the container's own scope, but that would hide the real arrangement, where the state lives at the root. I'll use the default state rather than a tailored one because these tests are about the flow's behavior, not global settings. The existing assertions on navigation and screen state should stay unchanged. The thing to confirm is simply that the flow's scopes open without a missing-binding error.